The JavaScript bridge still shows its toasts through the app's old local ToastUtils helper, while other screens are moving to the shared library's toast utility. Bridge toasts should go through the same shared helper, so the app behaves consistently and the old helper can be retired.

NewsJavaScript is the bridge registered as "native". Each bridge method hops to the UI thread with activity.runOnUiThread and calls ToastUtils.show(message) from com.obvovik.news.utils. Other classes, such as InputActivity, BlockadeAccountCustomDialog, CollectActivity and NewsVideoWebActivity, are being switched to com.brivonia.app.util.ToastUtil. If this file keeps the old import, it will probably stop compiling once the old helper is removed. The fix is to change the import and call ToastUtil.showBottom(message) in each runnable. The runOnUiThread wrapping stays as it is, because bridge calls still arrive off the UI thread.

I pick showBottom because the other migrated call sites use it. I still need to check that it matches the old show() in position and duration. If it doesn't, bridge toasts will look different. Any remaining ToastUtils users elsewhere also need a search. A quick check is that each bridge call still produces a toast on the main thread with the unchanged message text.